On the photo clip screen, the network bitmap is loaded on a worker thread, and that thread writes it straight into the shared static bitmap field. This happens while the activity may be in use or already destroyed. If the user leaves before the download finishes, the late bitmap can replace a field that onDestroy has already cleared, and it is never released. The loaded image should only become the activity's bitmap once it is delivered on the main thread to a live activity. A bitmap that arrives after teardown should be freed.

Today `_imageShow` starts a thread that assigns `ImageUtil.urlToBitmap(url)` directly to `bmp`, the field `_init` describes as static, and then posts it to the handler as `what` 0. The handler enables `nextStep` and sets the bitmap on `image`. `onDestroy` calls `_clearBmp()` and unregisters the receiver. A slow download can therefore write `bmp` off the main thread at any moment, racing with `_clearBmp()` and with whatever else reads the field. If it lands after destroy, the field holds a bitmap nobody will clear.

The thread should only produce a local result and hand it off in the message. The assignment to `bmp` moves into the handler's case 0, which runs on the main thread that created the activity, as the handler's comment says. Destroy also runs on that thread, so a plain boolean `destroyed`, set first in `onDestroy`, is enough to tell a late message apart. When that flag is set, I recycle the incoming bitmap and skip touching the views and the field. Cancelling the thread or removing handler messages would be alternatives, but `urlToBitmap` probably cannot be interrupted, and the message could already be queued. Checking the flag on arrival covers both cases.

The null and `currUrl` check in the thread keeps its meaning, now applied to the local value. The placeholder decoded in `_init` stays until a delivered bitmap replaces it. I only reword the comment there so it no longer says the background load writes the field. One thing still needs a look: whether the placeholder is released when it is overwritten. A test should finish the activity before the load completes and check that the late bitmap is recycled and `bmp` is not repopulated. It should also check that a normal load sets `bmp`, sets the image and enables `nextStep`.